The divider decoration's method that works out the number of columns is named getSpanCount2, an unclear name with a stray numeric suffix that suggests a duplicate or leftover variant. It should carry a plain, descriptive name so the class reads cleanly and is easier to maintain.

SwipeDividerDecoration has a private helper, getSpanCount2, that reads the RecyclerView's layout manager, checks whether it is a GridLayoutManager, and returns the column count, defaulting to -1. getItemOffsets calls it to get spanCount before it counts the data items, leaving out headers and a footer. The "2" suffix is unclear, because nothing else in this class appears to go by getSpanCount. I rename the helper to getSpanCount and update the call in getItemOffsets to match, and nothing about its behaviour changes.

The method is private, so other classes cannot call it. Still, I need to search the rest of this file for any other call to getSpanCount2, for example in the drawing code or the checks for the first or last row and column, and update each one, or the class will not compile. I also need to make sure no other method in the class is already named getSpanCount with the same parameters. Since this is a pure rename, I don't need a new test. The existing divider layouts in grid, linear and staggered setups should build and look the same as before.